When the Dart side calls CameraControl's startFocusAndMetering with an id the instance manager does not know, the Android handler throws instead of replying, so the Dart call never gets an answer. It should come back as an error reply. Tests also need a way to register and drive pigeon host calls directly.

Right now the startFocusAndMetering handler looks up the CameraControl by number(args.get(0)) and calls it directly. Nothing catches a failure there. An unknown id probably yields null, and the cast plus method call throw a NullPointerException that escapes the handler. The reply is then never sent. The generic host-call path already catches what a Call throws and answers [error type, message, details]. This handler builds its own asynchronous result, though, so it doesn't get that treatment. I am wrapping the lookup and the call in a try that catches Throwable and passes it to result.error. This matches how the synchronous path reports failures, and I don't need to restructure the async flow.

I also want the host-call registration reusable from outside. So Call becomes public, and setUp gets a public static overload taking the messenger, codec, full channel name and call. The private setUp keeps its "dev.flutter.pigeon." prefix and delegates to the overload. Tests should pin two things. An unknown id on CameraControlHostApi.startFocusAndMetering should answer with "NullPointerException" as the first element. MeteringPointHostApi.create should store a MeteringPoint and reply with a null result.